Saving a picture from the multi-image viewer writes it into the app's private external files folder, or into internal storage as a fallback. Users cannot find the saved image in their gallery or the shared Pictures folder, and it disappears if the app is uninstalled. Saved pictures should land in the device's shared picture collection, visible to gallery apps, across Android versions.

Right now the save routine in MultiImageShowActivity resolves the image with Glide into a cached File. It then picks getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to getFilesDir(), creates the directory if needed, and copies the bytes into a "picture_<timestamp>.jpg" file through a FileOutputStream. Both locations are app-scoped, so the media scanner and gallery apps never see the file, and it goes away when the app is uninstalled. Building a path under the public Pictures directory by hand would run into scoped storage on newer releases. So I'm going through MediaStore instead. I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg MIME type, and I only set RELATIVE_PATH to Pictures on Q and above, since that column doesn't exist before then. Then I open the output stream from the content resolver.

insert can return null, and openOutputStream can too, so both cases return false just as the failed mkdirs check did. The copy loop and stream handling stay as they are. On pre-Q devices, writing to the external content URI probably needs the storage write permission, so the manifest and permission request still need a look. One more thing: the MIME type is always image/jpeg even when the source isn't a JPEG. A test should check that a saved image shows up in MediaStore under Pictures and that a null insert makes the method return false.